The upload callback interface has method names that don't match what they do. The upload tasks call onCancelled right before an upload starts. They pass the HTTP result to onDocumentSelected, and they report upload percentage through onPageChanged. Anyone reading the image or video upload code, or writing an activity that listens to it, is misled. The "cancelled" hook in particular reads as the opposite of what happens. The callbacks should carry names that describe upload start, upload result and upload progress. Behaviour stays exactly as it is today.

Today ImageUploadTask acquires a partial wake lock before the upload. It then calls callback.onCancelled(), and a comment explains that this happens before the upload starts. onUploadComplete releases the lock and calls onDocumentSelected with the result. The class comment defines that result as the HTTP status, or -1 on a handshake or hostname failure, or 0 otherwise. onUploadProgress forwards progress[0] to onPageChanged. The names on DocumentCallback (onCancelled, onDocumentSelected(nRes), onPageChanged(nPage)) come from some document/paging context. They say nothing about uploads, so every caller and comment has to explain away the mismatch.

I'll rename the three interface methods to onUploadStarted, onUploadFinished(statusCode) and onUploadProgressChanged(percent). I considered adding new methods next to the old ones, or adding a comment-only fix. Both would leave the misleading names reachable and duplicate the contract. A straight rename keeps one clear API. It also makes the compiler flag every implementer and caller. The interface name DocumentCallback is still a bit off, but renaming the type would touch more files. Renaming the methods fixes the actual confusion.

The change is mechanical, and call order and arguments must stay the same. In this task that means the lock is released before the finish callback, and the start callback fires after the lock is acquired. The class javadoc and the publishProgress comment need the new names too. VideoUploadTask gets the same edits. DocumentPreviewPageActivity and VideoPlayerPageActivity rename their overrides. Any other implementer probably also needs a look, since compilation will fail there. A test should confirm that a fake callback gets the start, progress and finish calls in that order, with the same status and percentage values as before.